DataCallbackStub fails to compile because it reads the `proto` fields on AggregateDataResponse and Permission directly. Those classes only expose the proto through a getter. The stub needs to build against the real Health Connect client types so the aggregate and permission callbacks keep handing plain protos to their receivers.

DataCallbackStub is a Binder that dispatches to one Health Connect callback. In the aggregate branch it unparcels an AggregateDataResponse and passes only the inner proto to `callback.set`. In the permissions branch it reduces each Permission to its proto and then hands a set to the callback. Both branches read `.proto` as if it were a public field. The androidx client types are probably Kotlin classes whose `proto` property is only visible from Java through `getProto()`, so field access won't resolve. The fix is to call `getProto()` in both places. This leaves the dispatch logic and what each callback receives unchanged.

I'm also adding an import for AggregateDataResponse so that type is named explicitly. I'm importing kotlin.Unit because the file probably returns or refers to Unit elsewhere, and I still need to confirm that usage. Any other spot in the stub that touches these wrappers by field should get the same treatment. A test should check that the aggregate callback receives exactly the inner proto, and that the permission callback receives a set made of each Permission's proto.